The goods and cart code uses inconsistent, hard-to-read accessor names. One adapter calls getMenuId, getNum and getMenuType. Another passes getCode as the goods identifier. The bill screen reads cart items through single-letter methods whose meaning is unclear. The activity's quantity and total callbacks also have vague names. The item model and activity callbacks are being given one descriptive vocabulary for identifier, quantity, type code, price and total. The child goods list adapter must use that vocabulary so the project still builds, while the +/− buttons, the zero clamp and the set-menu row behave exactly as before.

Today the child goods adapter binds each row from the item's getMenuType, getNum and getMenuId. The quantity display and the visibility of the minus icon depend on getNum being 0. The subGoodsView is shown when getMenuType equals "2", which marks a set menu. The check appears twice: in an earlier branch, and again after the visibility is reset to GONE in the bind. Both click listeners compute a new amount from getNum. The reduce listener clamps it at 0. Each then writes the amount back with setNum, calls activity.updateGoodsNum(goodsId, amount) and then activity.refreshTotal(), and notifies both this adapter and the parent adapter. The sub-dish dialog listener also captures getMenuId as goodsId.

The item model and the activity are being renamed to one shared vocabulary, and this file has to follow. The mapping I apply is getMenuId to getGoodsId, getNum/setNum to getQuantity/setQuantity, and getMenuType to getCode. On the activity, updateGoodsNum becomes setItemQuantity and refreshTotal becomes updateTotal. The cart adapters get the same treatment. They now pass getGoodsId to setItemQuantity, which fixes the old mismatch where one caller sent getCode and this one sent getMenuId. The bill screen switches from its unclear single-letter calls to the named getters.

I keep this a pure rename and do not restructure the duplicated set-menu check or the shared goodsId/amount fields. Folding logic in at the same time would make it hard to confirm that nothing changed in behaviour. The risky spot is the type check. I have to be sure getCode on this item really carries the menu type the old getMenuType returned, with "2" still meaning a set menu, and is not some other code. That needs a look at the model class before I trust it. The same goes for getGoodsId: it has to be the key the activity's quantity store expects, or updates will silently miss. The order of operations stays the same: local set, then activity update, then total, then both notifies.

Other callers of the old names, in the rest of the adapters, the activities and anything that parses or persists items, need a sweep, because the build will fail wherever one is missed. A test should pin down the following. Pressing minus at quantity 0 keeps it at 0 and still hides the count and the minus icon. Pressing plus increments by one and calls setItemQuantity with the item's goods id and the new amount, followed by updateTotal. A row whose code is "2" shows subGoodsView, and a recycled row with another code hides it.